ChoiceVarFragment no longer matches the entry message model it reads from. The model now exposes the default or secondary selection and the entry identifier under different accessor names, and other fragments such as ChoiceFragment are already moving to them. ChoiceVarFragment still calls the old accessors. It needs to use the current ones so it compiles, and so a stored or default choice is still preselected as before.

Today ChoiceVarFragment works out the preselected option in a fixed order. A stored choice wins first. Otherwise the message's default value is switched on its state. INT and DOUBLE go through getResourceProvider().getIntValue to give an index. STRING goes through getResourceProvider().getString on the value's code. Any other state is logged as unhandled. Later, when the selected choice detail is missing from the list, an error is logged using getEntryId(). The entry model now calls the default value getSecondaryState() and the identifier getId(). ChoiceFragment and InstructionSetController already use those names, so this fragment is one of the callers still on the old API.

The fix is a straight rename at each call site. I keep the same branches, the same resource-provider calls, the same precedence of stored choice over default, and the same log texts apart from the identifier in the message. I don't add a local variable for the secondary state. That would be tidier, but the fragment currently fetches it at every use, and the rename is easier to review without restructuring. The null check is renamed with the rest, so a message with no secondary state still preselects nothing. The other accessor renames across the project still need a look. A test should check that an INT or DOUBLE secondary state yields the matching index, that a STRING state resolves through the label path, and that a stored choice overrides both.